The full-text input fragment no longer builds. The text activity base class, the search communicator interfaces and their package, the user view model's full-text path and query accessors, the path state properties and the smcp view model accessor have all been renamed or moved. The sibling search, text-search and phrase-input fragments are already being brought in line. This fragment needs the same treatment so the module compiles again. Its behaviour should stay exactly as it is: language switching, path selection and truncation, speech input, query submission and closing the search.

Right now FragmentFullTextInput compiles against names that are going away. It casts to AbstractTextActivity and calls AbstractTextActivity.Navigation.createLanguageIntent with textId. It imports SearchCommunicator and SearchInputCommunicator from a bare search package. It reads and writes userViewModel.paths as a property and userViewModel.inputText for the stored query. It calls getSmcpViewModel(). It fills PathState through setStartText, leftIconRes, color, layoutRes, textColor and textSize. The sibling fragments are moving to the com.xf.smcp.ui.fragment.communicator package, to property-style view model access such as sourceLanguage and targetLanguage, and to the new PathState property names. So this file is the one still left behind.

The cause is an API rename across several pieces, not a logic fault. I want a mechanical migration that keeps every call site's meaning. Path access becomes loadFullTextPaths() and setFullTextPaths(...), the query becomes searchFullTextQuery, and the view model is reached through the smcpViewModel property. On the communicator side, onSearchTextChanged becomes onSearchQueryChanged, onPathsUpdated becomes onPathChanged, and onTargetLanguageSelected becomes onTargetLanguageChanged. The close path's onResultCountChanged(0) becomes onPositionSelected(0). The overrides from SearchInputCommunicator become setInputVisible and onResultCountChanged, where onPathCountChanged used to be. I also update the comments that name these callbacks so they stay accurate.

For PathState I copy the mapping FragmentTextSearch already uses: startText, pathFillColor, pathTextColor, pathHeight, pathLength, contentPadStart and contentPadEnd. So leftIconRes maps to pathFillColor, color to pathTextColor, layoutRes to pathLength, and the two zeroed fields to the content pads. I could pick names that read more naturally per field. But diverging from the sibling fragment would give the same state object two interpretations. If pathLength taking a layout resource looks odd, that belongs to PathState and should be checked there, not patched differently here.

A few edge cases ride on the view model's new signatures. The source language listener clears paths with setFullTextPaths(null), so the setter must accept null. Path selection appends to the list returned by loadFullTextPaths() and then stores it back. refreshPaths checks isNotEmpty() and indexes the last element. So the loader has to return a non-null, mutable list even after it was set to null; that contract needs a look in the view model. Truncation still copies subList(0, selectedIndex) into a fresh ArrayList before storing it, because a subList is only a view. The branch stays as it is: from the second path on, selection only scrolls to the anchor, and only the first selection rebuilds the row and notifies the communicator.

Beyond this file, the activity implementing SearchCommunicator must provide the renamed callbacks, including onPositionSelected. BaseTextActivity must expose input and a static-style createInputIntent taking the activity, that input, the language and the target class. The ui.fragment.communicator package has to hold both interfaces. Other fragments implementing SearchInputCommunicator need the setInputVisible and onResultCountChanged overrides too.

Tests should confirm that behaviour is unchanged. Selecting the first path stores one path and fires onPathChanged twice. A second selection scrolls without rebuilding. Choosing an earlier chip truncates the list to that index. Closing the search sends an empty query and position 0. Each rebuild resends searchFullTextQuery through onSearchQueryChanged. Changing the target language refreshes without sending onPathChanged. onResultCountChanged(0) hides the end language view, and any other count shows it.